In the search detail screen's pop-up panel, the transparent window background is built from a bare literal 0. That hides what the value means. The code should say plainly that the background is meant to be transparent, with no change to how it looks or behaves.

The pop-up window set up inside SearchDetailActivity sets its height to MATCH_PARENT and gives itself a ColorDrawable built with 0. It passes that to setBackgroundDrawable and then calls setFocusable(true). The comment above it says the background should be transparent and the window should be able to take focus. The value 0 does mean fully transparent ARGB, but a reader has to know the colour encoding to see that, and it reads like a magic number. Color.TRANSPARENT is the named constant for that same value, so using it states the intent without changing behaviour.

I only need to import android.graphics.Color. Nothing else depends on this drawable, so no other code has to change. Since the resulting colour is the same, rendering should not change. A check would only need to confirm that the panel still shows a transparent background and still closes on outside taps.